Tapping the search button on the soft keyboard in SearchView does nothing, because only a hardware ENTER key-down submits the query. The keyboard's search action should submit it the same way. Separately, closing the view should report the focus-cleared state once, not twice.

In the editor action listener, submission only happens when the KeyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. When the user presses the search key on the soft keyboard, the callback usually arrives with actionId set to EditorInfo.IME_ACTION_SEARCH and a null event. So it falls through and returns false, and onQueryTextSubmit never runs. I will accept IME_ACTION_SEARCH as a submit trigger alongside the existing ENTER check. I will keep the null guard on the event branch and not drop the event check, so hardware keyboards still work and ENTER key-up still does not submit twice. Other IME actions still return false. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event, and confirm that the query is submitted exactly once.

close() calls clearSearchFocus() and then calls onSearchInputFocusCleared() directly. Clearing focus probably already sets off that handler through the input's focus-change listener, so the cleanup runs twice. I still need to confirm that path in clearSearchFocus. If it holds, close() should rely on clearSearchFocus() alone, and a test should check that the focus-cleared work happens once per close.